The card-stack code in the reader is hard to follow because several names say the wrong thing. The value named as a card width is really the height of an expanded card, 90% of the screen height. Each card's resting vertical position is stored and read back through a "font scale" setter and getter. The background setter carries a stray "2" suffix. Readers keep needing comments to decode these names, and the misleading names invite mistakes in the expand, collapse, reset and parallax logic. Please give these values and methods accurate names. Card behaviour must not change at all.

In the fragment, `cardWidth` is set once in the view-creation code to the screen height minus 10% of it. For a 1920 px screen that is 1728. It is used in three ways. It sets the step for pushing cards back when one expands, which is the screen height minus that value, divided by 4. It places the cards below the expanded one at `scrollOffset + cardWidth + myOffset`. And `addCardView` passes the screen height minus it, the leftover tenth, into the `VerseCard` constructor. None of these is a width. The value is the height an expanded card takes up, so I'll call it `expandedCardHeight` and change the comments that name it to match.

The second problem is worse. `addCardView` calls `setFontScale(verticalOffset)` and has a comment explaining that the resting Y is stored through it. The collapse path, `resetCardsAnimation`, and the parallax loop in the scroll handler then call `getFontScale()` to send each card back to its place. Nothing about font scaling happens here. The field in `VerseCard` is simply the card's resting vertical offset. Renaming the field and both accessors to `restingY`, `setRestingY` and `getRestingY` removes the need for that comment. I'll cut the comment down to saying that collapse, reset and parallax read the value back.

Other options exist, such as computing the resting position from `position` and `cardSpacing` each time, or reading the view's initial Y. Both would change what the animations depend on and could add drift after layout changes. A plain rename keeps every number the same. The fragment still sets both the stored value and the view's Y from the same `verticalOffset`, so nothing in the animation changes.

`setBackground2` becomes `setBackground`. `VerseCard` implements listener interfaces rather than extending a view, so I don't expect a clash with the framework method. Inside it, the call on `getCardView()` still goes to the view's own `setBackground`, or to `setBackgroundDrawable` below API 16. The API check can read `Build.VERSION.SDK_INT` directly instead of going through a local variable. While I'm in `VerseCard`, I'll also rename the boolean behind `isAudioActive`/`setAudioActive` from `highlighted` to `audioActive`. I'll give the four scroll-prediction rectangles meaningful names in place of r1 to r4: container, line, list and row. The arithmetic in that condition must stay the same term for term.

Every caller of the old names has to move in the same change, or the build breaks. In this fragment those are the view-creation code, the expand method, both branches of the collapse path (the JELLY_BEAN one with `withEndAction` and the older one), the loop that resets every card, `resetCardsAnimation`, the parallax loop, and `addCardView`. `ReaderTest` also calls `getFontScale()` in its assertions, so it needs the same rename. I should search the project for any other `getFontScale`, `setFontScale` or `setBackground2` callers that still need a look, since a leftover call would fail to compile rather than misbehave quietly.

Tests should show that behaviour is unchanged under the new names. After a collapse, each of the first four cards should have no word list and a translation equal to `getRestingY()`. During a pull-down drag, the last card should stay at its resting Y. The first card should sit 30 px below its resting Y, and the logo should scale to 1.5. After release and the animation settling, the first card should be back at its resting Y, the logo at scale 1.0, and no card expanded. Because the expected values only change getter names, passing tests confirm the rename kept the behaviour intact.